A media buffer can report only its extended sequence number. Callers that need the plain 16-bit RTP sequence number of the first packet must do the wraparound themselves. Callers also have no single way to hold on to all of a buffer's underlying data buffers past their normal release. I want both available directly on the buffer.

Today Buffer exposes getExtendedSequenceNumber, which returns the first entry of extendedSequenceNumbers, or -1 when the array is null or empty. Anything that writes or compares RTP headers, such as FEC or RED packet building, wants the 16-bit value, and reducing it at each call site invites mistakes. I'll add getSequenceNumber, which reduces the extended value modulo 65536. It has to keep the -1 sentinel rather than reducing it, because Java's % on a negative long gives a negative result. The edge cases a test should pin down are an unset buffer returning -1, a value of exactly 65536 mapping to 0, and a value like 65537 mapping to 1.

For holding the data, Buffer owns an array of DataBuffer. I'll add keep(), which walks dataBuffers and calls keep() on each one. It must tolerate a null array and null entries. I will not add a matching release in this change, so callers are responsible for pairing keep with the existing free path. That pairing probably needs a look wherever buffers get queued for later use.